The coupon list and goods detail screens currently expect the merchant name "一手先旗舰店", and a couple of code comments still mention "一手先币". The brand name is being dropped, and tests and comments should match the neutral store name "官方旗舰店".

CouponListTest opens CouponListActivity, walks the ViewPager tabs, and compares each page's voucher strings to fixed text. The first tab expects "¥10 一手先旗舰店 未使用" and "¥20 潮流鞋包店 未使用". The second tab expects "¥10 一手先旗舰店 已使用". The merchant name in those strings probably comes from the PromoFixture data, which is being renamed to "官方旗舰店". That rename would break these exact-string assertions, so I replace the old merchant name with the new one in both. The "潮流鞋包店" entries and the expired "¥5" tab stay as they are.

The same merchant appears in GoodsDetailTest's check of mTvMerchantName, so that assertion needs the new name too. I also rewrite the "一手先币" comments on giveYsbFlag and giveYSB to say "YSB". The method and API names stay the same, because only the branding text changes. I should still search the fixtures and resources for any other place that uses the old name.